CombineRequestCreator's readFromParcel and createArray each build their result in a throwaway local variable and then return it. That adds noise to a small Parcelable creator. Please tidy these methods so they read plainly, with behaviour unchanged for callers and for parceling.

Right now readFromParcel builds a CombineRequest from the source Parcel with a null second argument, stores it in localCombineRequest, and returns it. createArray allocates a CombineRequest array of the requested size into localCombineRequestArray and returns that. Neither local variable is used for anything else, so each one is just an extra step. Returning the constructed value directly keeps exactly the same construction call and the same arguments. The only thing that goes away is the indirection.

I'm limiting this to inlining the returns. I'm not touching the constructor arguments, newArray, or the doc comment that says slots start null and a negative size throws NegativeArraySizeException, because that contract still holds. Other files are probably getting the same treatment and need only the same mechanical edit. Tests should pin down that readFromParcel round-trips a CombineRequest, that createArray returns an array of the given length filled with nulls, and that a negative size still throws.